In the export view fragment, the analytics page-name value logged on page show sits in a local named just `s`. Like other throwaway names in the codebase, it hides what the value is. Give it a descriptive name so the logging code reads clearly. Behaviour stays the same.

The code reads export type from parameter 0 of exportSettings and maps it to a page name. Type 0 maps to "2jpeg", 1 to "2dwf" and 2 to "2pdf". Any other type leaves the value null. The value is then passed to ElreVan_Api_CollectInfo2.logEvent with sPageShow. The variable is called `s`, so a reader has to trace the switch to learn that it is the page name logged for the page-show event. Renaming it to pageName matches how the same idea is being named in the toolbar's page-show logging, and it fits the other renames from vague names to descriptive ones.

This is a pure rename. The switch values, the null default for unknown types and the logEvent call all stay the same. The existing comment already notes that other types log a null name, and I keep that comment. No test needs to change. At most, a check could confirm that each export type still logs the same string.